The third-party login helper reads the WeChat app id and the Weibo app key through session accessors named as if they held a user level and a session key. After a bind failure, it navigates through a bare `Router.navigate()` call that does not say where it goes. The QQ callbacks also use one-letter parameter names. Anyone reading or wiring up the login and share code is misled about what each value is. I want names that say what they carry, with login behaviour unchanged.

In `initSdks`, the helper passes `UserSession.getUserLevel()` to `WXAPIFactory.createWXAPI` and `registerApp`, so that field clearly holds the WeChat app id. It passes `getSessionKey()` into Weibo's `AuthInfo`, so that field is the Weibo app key. The naming problem is in the session class, so renaming only the local variables would not fix it. I will rename the field and its accessors in `UserSession` to `wechatAppId` and `weiboAppKey`. Every caller then has to move with it. That includes `ShareHelper`'s static `weixinAppId`, which is read once at class load, and `WXEntryActivity`. The setters that fill these values also need updating, wherever they are. The neighbouring session fields get the same treatment, because their current names also misdescribe them.

The bind-failure path in `onUnbindRequired` shows a toast and then calls `Router.navigate()`. I will give that route a name that states its target, the bind-phone screen, and update `Router` to match. I still need to check there that it opens the same screen as before. The `onComplete` and `onError` parameters become `response` and `error`. Nothing else in the listeners changes. The renames should not change behaviour. A test should set the WeChat and Weibo values through the new setters and check that `createWXAPI` and `AuthInfo` receive exactly those strings. It should also check that `onUnbindRequired` still reaches the bind-phone screen.